In the cloud classification screen, a failed network request only hides the loading spinner, so the user sees a blank page and never learns the network is the problem. The tab-selection code can also crash if it runs after the fragment has detached from its activity. Show the usual network-error state on failure, and avoid the crash.

When the classification request fails, the onFailure callback in VeduCouldClassifyFragment only calls hideWaiting(). Nothing is shown to the user, although the base class offers showNetWorkOut() for exactly this case. I want onFailure to call showNetWorkOut() before hiding the spinner. The callback can arrive after the fragment is gone, and showing a view then probably needs a context, so I only call it when getContext() is not null. hideWaiting() stays unconditional, as it is now.

The tab-highlight method calls AppUtil.getClientType(getActivity()) and then ContextCompat.getColor on the activity or context. If this runs while the fragment is detached, getActivity() is null and it crashes. The gray background is already set just before that point, so I return early right there and skip only the colour step. A test should simulate a request failure and check that the network-error view appears. It should also trigger tab selection with no attached activity and check that nothing crashes.